The activity navigator is a process-wide singleton, but the application hooks it into the activity lifecycle from outside, and its list of live activities is never reset when that happens. The navigator should own its setup, so that when the application starts tracking, the list begins empty and matches what is actually alive.

Right now App.onCreate calls registerActivityLifecycleCallbacks with ActivityNavigator.INSTANCE directly. The navigator keeps an activities list that its callbacks fill and drain, but nothing resets that list when tracking begins. Because INSTANCE is a static singleton, whatever the list holds lives as long as the class. If registration ever ran again on the same loaded class, for example from a test, references to old activities could stay behind, and startActivity would use a stale top activity.

I'd rather give the navigator a register(Application) method that clears the list and then registers itself, and have App call that. Clearing inside onCreate in App would also work, but it would spread the navigator's internals into the application class. I'm also rewording the class comment, since the application now calls into the navigator instead of the navigator simply being registered. A test should register, confirm the list starts empty, then create and destroy activities and check that the top activity is tracked.